The mall order rollback test only checks that the order is marked IsRollBack. It never checks where the money goes. A rollback should credit the refund to the member's mall balance, and the test should fail if that credit is missing or wrong.

Right now the rollback test clicks tvRollBack, confirms the dialog, and asserts that order O202503020930021002 has IsRollBack equal to "True". Nothing looks at the wallet, so a rollback that flips the flag but never refunds would still pass. I want a second assertion on the member's mall balance after the rollback. The test already reads rows from the in-memory store through the order helper, so the natural approach is to read the Wallets table the same way and not go through UI text.

I'll add a small helper that scans store.rows("Wallets") for MemberCode "10001" and a given WalletType, and returns null if nothing matches. Then Store.str on a null row would probably fail loudly, which is acceptable in a test. The mall balance is WalletType "6", and the expected Amount after the refund is "2138.00". The assertion message should say it was refunded to the mall balance. This needs the Gson JsonObject import. No production code changes here.